The wheel picker crashes if it is shown, scrolled or queried before any labels are set, or after they are cleared. Asking for the current selection or binding a row does an integer modulo by the label count, which is zero then. An empty wheel should stay blank and report 0. Separately, rows that leave the centre keep bold text and should go back to normal weight.

The method that returns the selected label computes (currentIndex - visibleCount / 2) % labels.size(), and the view holder's bind uses (position - visibleCount/2) % items.size() once position is past the top padding. With an empty list both divide by zero and throw an ArithmeticException. In cycle mode bind's guard does not stop it, because the items.size() bound only applies when cycleEnable is false. I add an emptiness check in both places. The selection method returns 0 in that case, which matches what callers probably expect from a fresh wheel. In bind an empty list falls into the existing invisible branch, so rows keep their height and the layout does not shift. I prefer this to guarding every caller or filling the list with placeholders, because the divide happens here and a blank wheel is the honest picture. The comments should say this.

In the styling pass over visible rows, non-centre rows get a text size, colour and alpha but no font weight. The centre row is probably made bold somewhere, so a recycled or scrolled-off row would keep that bold. I reset fake bold to false beside the size reset. Tests should cover an empty wheel in both cycle modes (no crash, index 0) and a row that turns back to normal weight after leaving the centre.